The banner source looks up its config items with a bare magic number, 1003, passed straight to the KVT lookup. That number should be a shared, named game KVT type, so readers know what it means and all users of the banner type stay consistent.

In `subscribe`, `GameBannerSource` calls `KvtBiz.getKvtByType(1003)` with a literal. Each returned `KvtDataObj` value is then parsed as one `GameBanner` JSON object. The comment explains that 1003 is the banner key, but the call site alone doesn't show it. If the type ever moves, every literal copy has to be found by hand. The game module probably has, or should have, a constants holder for KVT types, `GameKvtTypeConst`. I'll reference a named field there for the banner item list instead of the number. Behaviour must not change, so the constant has to equal 1003 exactly. I'll check its definition before relying on it.

The rest of the method stays the same: the null/empty check, the `ArrayList` sizing, and the per-item parsing. I'll also search the project for other literal uses of 1003 as a KVT type, though only this call site is in scope right now. A simple test could assert that the banner constant equals 1003, so the lookup key can't drift silently.